Tests for the chat list, contacts, friend profile and picture screens need to check the text shown in many views, both inside list rows and on activities. Repeating TextView casts and toString calls at every assertion clutters these tests and makes them hard to read.

AppTestBase is the shared base for the Robolectric tests. It already offers helpers such as a gallery picture Uri and nextStarted for the next started intent, but it has nothing for reading displayed text. A new test class needs to assert names, statuses and messages, both from whole activities (user_name, status on MainActivity) and from rows pulled out of a ListView (chat_from_name, chat_message). Without a helper, each check would cast findViewById to TextView, call getText and then toString.

I am adding two static overloads in the base class, one taking a View parent and one taking an Activity. I need both because Activity is not a View, even though each has its own findViewById. Both return a String, so assertEquals compares cleanly against literals. If an id is missing, the getText call throws on null, and if it is not a TextView the cast fails loudly, which is what a test wants. This needs the View and TextView imports.